LazyProvider refers to its runtime dependencies through short, unclear names. It implements In.a_2, returns tn.y_2.a from most cases, and casts G1.d_2.d to tn.f_2 before calling getValue(). Readers cannot tell what any of these are. The class should use the standard Kotlin types for the zero-argument function, the unit value and the lazy holder. It should behave exactly as it does now.

LazyProvider picks its result by caseIndex, which is fixed at construction. Cases 0, 2, 3 and the default all return tn.y_2.a. Case 1 casts G1.d_2.d to tn.f_2, calls getValue() to get a Method, and reads the method's return type. Any Throwable in that lookup turns into null instead of an exception. By how they are used, the names In.a_2, tn.y_2.a and tn.f_2 act like Function0, Unit.INSTANCE and Lazy. Related classes such as OtpValidationErrorAction, StartPaymentJob and LazyValueSupplier are moving to those types too, so this class should follow for consistency.

I will change the implemented interface to kotlin.jvm.functions.Function0 and replace every tn.y_2.a with Unit.INSTANCE. In case 1 the cast becomes kotlin.Lazy. I will leave G1.d_2.d alone, because its own type and declaration still need a look. The class comment should also say Unit.INSTANCE instead of tn.y_2.a. Case 1 keeps its catch of Throwable, so a missing method, a refused lookup or a linkage error still gives null. Callers that stored LazyProvider as an In.a_2 will need checking. A test should confirm that caseIndex 0, 2, 3 and an unknown index all return Unit.INSTANCE, and that case 1 gives null instead of throwing when the method lookup fails.